The settings screen has a circle guideline item, but no test checks that tapping it opens the guideline page. I want a test that confirms this item loads the circle guideline, so that a broken link or missing screen is caught.

SettingJobsTest already has a recursive webView helper that finds a WebView anywhere under a view, and the existing tests appear to use openSettingItem to launch settings entries for a returning user. The circle guideline item, keyed by R.string.setting_item_title_circle_guideline, probably has no such check yet. The new test should follow the same pattern: launch MainActivity inside RunApp.returningUser(), open the item, wait up to 10 seconds for a WebView to show up in the decor view, then call RunApp.settle.

What the test should pin down is the URL the WebView last loaded, read through shadowOf. Matching the exact address would break on host or query changes. Checking that the URL contains "circle/guideline" is enough to prove the right page is loaded. The assertion message is the URL itself, so a failure shows what was loaded instead. No production code needs to change.